When the profile screen opens before the user info is cached, it asks for the info and retries after a delay. The retry fills only the header, so the name and phone fields stay empty. Tapping save before the user arrives reads a missing user. Leaving the screen during the wait still lets the retry run against a gone view. The profile should fill completely once the user arrives, ignore saves until then, and stop waiting when left.

Today, when no user is cached and userId is not 0, ProfileFragment calls UserInfoIntentService.refreshUserInfo and posts an anonymous Runnable on a fresh Handler, 1000 ms later. That Runnable only calls refreshHeader, so fillInputs never runs for the late user and the fields stay blank. Nothing keeps a reference to the post, so it can't be cancelled. It still fires after onDestroyView. saveProfile reads the cached user's version and id without checking for null, and its doc says a cached user must exist.

I am keeping the retry as a field Runnable on a field Handler, created with the fragment on the UI thread. The Runnable calls refreshHeader and then fillInputs. onDestroyView removes it with removeCallbacks before calling super. An anonymous post can't be removed by reference, which is why the field form is needed. Removing all callbacks with a null token would also work, but naming the one Runnable is clearer. AccountFragment has the same pattern, so it gets the same cancel in its own onDestroyView. saveProfile returns early while UserSession has no user, before setLoading(true), so no loading state is left stuck. I update its doc to say a tap does nothing until a user is cached.

A test should clear the user, open the profile, tap save and confirm the screen stays on ProfileFragment. Then it should idle the main looper until the first-name field shows the arriving user. Last, it should leave the profile while waiting, let the user arrive, idle past the delay, and check that the account screen stays put.